The report screen's fragment is hard to read and maintain. It extends, overrides and calls things by short names that say nothing (m_2, c0, f0, h_4, l_2, a_2.P(s()).a), so it is unclear which lifecycle hooks run and how the report request is sent. It should be written against the standard AndroidX Fragment lifecycle and the Volley request types, like the other fragments now being cleaned up. Behaviour must stay the same: the same arguments are read, the same GET request is queued, and the progress bar shows while loading.

Today ReportFragment extends m_2. It overrides c0 to read "param1" and "param2" from h_4 when it is non-null, and overrides f0 to inflate fragment_report and pull apiUrl from h_4. It then makes the progress bar visible, builds an l_2 with method 0, apiUrl, a ReportResponseCallback and a ReportErrorCallback, and hands it to a_2.P(s()).a. From how they are used, m_2 is the fragment base class, c0 and f0 are onCreate and onCreateView, h_4 is the arguments bundle, s() is the context and l_2 is a StringRequest. Nobody can check any of that from these names, and the same unclear names appear in TaskListFragment, HelpDeskUserFragment and OTPGeneratorFragment, which I am converting the same way.

I will extend androidx.fragment.app.Fragment, override onCreate and onCreateView, and read getArguments() instead of the field. The request becomes a com.android.volley.toolbox.StringRequest that I queue through NetworkUtils.createVolleyQueue(getContext()).add. I am not keeping the a_2.P call, because its name hides what it does. A shared NetworkUtils helper can be used across fragments; TaskListFragment already switches to NetworkUtils.isNetworkConnected. I still need to check whether createVolleyQueue makes a new queue on every call or reuses one, to be sure that matches what a_2.P did.

Behaviour must not move. The method stays 0, which is GET. The apiUrl quirk stays as the comment says: it remains an empty string with no arguments and becomes null when a bundle lacks the key. The two callback classes stay as they are, but they may touch fragment members, which needs a look. The @Override annotations give me a compile check that the lifecycle names are real. A test should confirm that onCreateView queues exactly one GET to the apiUrl taken from the arguments and shows the progress bar. It should also cover null arguments in onCreate and onCreateView.